The older-reader Robolectric tests leak state to one another. A community chosen or a user logged in by one test is still set when the next test in the same JVM runs, so results depend on test order. Each test should start clean and stay independent.

Today chooseCommunity stores a DivisionEntity on the NewsManager singleton, and logIn leaves a logged-in user there. Nothing resets either one. Because NewsManager.get() probably lives for the whole JVM, a later test in OlderCommunityTest, OlderMineTest or OlderCircleTest inherits that community and login. That is order-dependent. For example, the circle tests both open circle "1" and the publish test compares its post against another topic there. I'll add a static leaveAll that sets the division to null and, only if isUserLogin() is true, calls logout. The guard is there because logout with nobody logged in may misbehave. An @After method in OlderCommunityTest will call it.

Making leaveAll static lets OlderMineTest and OlderCircleTest reuse it from their own @After methods instead of copying the reset. Once the leak is gone, some assertions have to change. OlderMineTest drops its check for "立即登入". OlderCircleTest gets a separate circle id for the publish test, and that test now checks its own topic and photo rather than ordering against another topic. Each test should pass when run alone.